The add-new-card screen crashes when a card registration, user verification, service error or internal error callback comes back after the user has already left the fragment. The callbacks assume the fragment is still attached to its activity, so a late result causes a null pointer crash. The screen should tolerate results that arrive after it is detached, dropping them quietly instead of bringing the app down.

Right now onSuccess, onVerifyUser, onServiceError and onInternalError all call getActivity().runOnUiThread(...) directly. They fire asynchronously, probably from a background thread of the card service. If the user navigates away, or the fragment is otherwise detached before the response lands, getActivity() returns null and the call throws. The existing comment in onSuccess even states the assumption that getActivity() must still be non-null, which is exactly what fails. I'll fetch the activity once into a local, return early when it is null, and otherwise post the same runnable as before. When the activity is null there is no UI left to hide the progress bar on or show a dialog in, so dropping the result is the right outcome. I'll also update the comment to say so.

Caching the activity in a local, rather than calling getActivity() twice, avoids a race where it becomes null between the check and the use. The Runnable bodies stay exactly as they are. One edge remains: the fragment could detach after the post but before the runnable runs. That is a separate concern I'm not handling here. I need to check that android.app.Activity is imported. A test should deliver each callback to a detached fragment and assert that nothing throws, and deliver it to an attached one to confirm the progress bar still hides.